In the playlist broadcast receiver, the local flag checked before pushing the newly loaded or expanded playlist to the audio service is named `wasPlaying`. That name is misleading. The flag is also true when the service has no playlist at all, and it never checks whether anything is playing. A maintainer reading either branch may think the playlist is only re-applied while audio plays, and may "fix" or extend it wrongly. I want the flag to read as what it decides: whether this playlist should be applied to the service. Behaviour must stay exactly the same.

In `onReceive`, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute one boolean. It is true when `activity.audioService` is non-null and the service's playlist is either null or `isSameList(activity.playlist)`. Later, if it is true, the branch calls `audioService.setPlaylist(activity.playlist)` and `setPlayerType(2)`. Nothing in that condition looks at playback state. The comment in the loaded branch even says a service with no playlist also counts. So `wasPlaying` describes something the code doesn't test. The real meaning is "the service is free for, or already tied to, this list, so hand it the new one."

I'll rename the variable to `applyPlaylist` at its declaration, at both assignments, and at both `if` checks. I'm not changing the condition itself. I also won't pull it into a helper, even though it appears twice almost word for word. That would be a reasonable follow-up, but it changes the structure beyond a naming fix, and it risks moving the evaluation relative to the point where `activity.playlist` is replaced. The existing comment stresses that the flag must be computed from the old playlist, so the assignment stays where it is.

The variable is local and declared once at the top of `onReceive`. A local rename can't affect other files, and this is the only file changing. The remaining risk is missing one of the references, which the compiler would catch as an undefined name. A test, if one exists around this receiver, should confirm that `setPlaylist` is still called for a null service playlist and for a matching one, and is skipped for a different list or a null service. Those cases should pass unchanged.